The ad call sites disagree about the names they use on the shared ad helpers. Cache invalidation is spelled `clearRewardCache`, `invalidateCache`, `refreshCache` and `reset` in different places, and the reward video id getter and other presenter methods also vary. The shared API now exposes one set of names, so every caller, including the reward presenter, needs to use them. Until then the ad modules call names that differ from it.

This reward presenter calls `AdCacheManager.clearRewardCache()` in two places. One is just before a show, after loadSuccess is set false and before rewardShowing is set. The other is in the callback path, before waitingToShow is reset. It also reads the unit id through `AdConfig.getMSDKRewardVideoId()`, once to build the `GMRewardAd` and once for the gromoreExtra custom data. The other callers are being moved to `AdCacheManager.clearCache()` and `AdConfig.msdkRewardVideoId()`, so the old names here probably no longer resolve.

I'll do a straight rename and change no behaviour. The cache is still cleared at the same two points. The same id goes into both the constructor and the extra map, and the download type logic stays as it is. I could add forwarding aliases under the old names instead, but that would keep the inconsistency that this work is meant to remove. One thing still needs a look: whether `clearCache` clears exactly what `clearRewardCache` did, or something broader, since show timing may depend on it. A test should check that the cache is invalidated both before a show and after the ad completes, and that the loaded ad uses the configured reward video id.